Two startup and settings tests each check which update address the app contacts, and each builds its own throwaway hook to record requests. The two hooks differ: one swaps the default proxy selector, the other swaps the default response cache. Recording the addresses the app connects to should be done one way in a shared test helper, so both tests observe the same thing and stay short.

Today optionalUpdateCanWait in StartupUpdateTest installs an anonymous ProxySelector. Its select records each URI into a CopyOnWriteArrayList and returns NO_PROXY. The test restores the previous selector in a finally block, then asserts that the first URI asked is the update.txt address. AccountSettingsTest does a similar job but goes through ResponseCache.get. That only sees requests that consult the cache, and it resets the cache to null afterwards instead of to the prior value. It also skips that reset if the step throws. The proxy-selector route is the more general of the two, because the JDK asks it for each connection, so I'm keeping that one.

I'll add a static addressesAsked(Runnable) to AppTesting that installs the recording selector, runs the step, restores the old selector in finally and returns the list. Both tests then wrap their steps in it. The settings test keeps its contains check, and the startup test keeps its asked.get(0) check. This also drops imports: Proxy, ProxySelector, SocketAddress, IOException and CopyOnWriteArrayList from this file, and the ResponseCache-related ones from the settings test. The list must stay thread-safe because connections probably happen off the main thread. The existing assertions stay in place to pin down the behaviour.